The filters screen does not give users a working reviews-count filter. Its slot in the filters list is filled by a hotel-list loading placeholder, so the row is either missing or shows placeholder content. Users should see a real reviews-count filter row that they can change like the other filters, so they can narrow results by review count.

FiltersAdapter builds its list from one delegate per filter row type, and the delegate that accepts an item draws it. Today one entry in that chain is HotelListPlaceholderItemDelegate(loopAnimator), a hotel-list stub that is probably only meant for loading placeholders. No delegate in the chain handles the reviews-count filter item. That item probably either fails to find a delegate or never gets a usable row. The fix is to register ReviewsCountFilterDelegate(component) in that slot and import it in place of the placeholder. It takes the component, like StarRatingFilterDelegate, because its changes have to reach FiltersComponent. It needs no loopAnimator.

I still need to check that nothing in the filters list still sends placeholder items. If something does, dropping that delegate would leave those items without a handler. A test should pin down that a reviews-count filter item binds to this delegate's view type, that changing the row's value reaches the component, and that the other delegates still resolve their items.